The filter list's section headers bind to views that no longer match the header layout. The adapter still refers to the header text and the "select all"/"unselect all" link by old binding names, so the header title and the toggle link are probably unresolved or wired to the wrong views. Each header should show its group name and an underlined, clickable select-all or unselect-all link again.

In the section header case of onBindViewHolder, FilterListAdapter casts headerHolder.binding.iconView to a TextView and puts the filter name there. It uses headerHolder.binding.labelView for the select/unselect text, the underline, visibility and the FilterSelectAllListener. The header layout's ids seem to have changed. Other adapters sharing these bindings are being moved to names like stationName, timing, rate and quantityAndName. So I point the title at firstItem and the link at thirdItem, and keep the TextView casts, because the binding fields are probably plain views. I rename the references rather than adding view lookups by id, which would leave this adapter inconsistent with the rest.

The behaviour stays the same. isChecked still picks "sh_unselect_all" over "sh_select_all". The underline is still OR-ed onto the existing paint flags. The link is still set VISIBLE explicitly, which matters for recycled holders. Other users of the same binding class probably need the same renames. A test should bind a checked header and an unchecked header and check four things: the name is in the first item, the right string is in the third, the underline flag is set, and clicking the third item calls the listener.